The emulator the tests drive cannot yet take a fresh start through to the main menu, so there are no tests for the menus, the language choice or exit. Loading screens in the flow wait on the real clock, but frames pass no real time. Tests also cannot read what a menu item says, press the soft keys, or read a field the MIDlet inherits from a superclass. The emulator needs these abilities so tests can walk the start screens and the main menu's submenus, check texts and soft keys, and confirm that exit and settings behave correctly.

Right now `frame` just calls the MIDlet's `update` with the given elapsed time and then `paint`. No wall-clock time passes between frames. Per the flow's own behaviour, loading screens stay at least 150 ms by the clock, so a test loop can burn through a huge number of frames while the clock barely moves. I want each frame to let a little real time pass. A `Thread.sleep(2)` before the update is the simplest fix, and it swallows `InterruptedException`. Faking the clock would mean knowing exactly how the flow reads time, which I'd rather not tie the tests to.

`field` only looks at `getDeclaredField` on the object's exact class, and it turns every failure into a `RuntimeException`. An exit test wants to read `mDestroyed` on the MIDlet, and that field is probably declared on a superclass. So the lookup should walk up `getSuperclass()`. It should skip `NoSuchFieldException` at each level and rethrow `IllegalAccessException` as a real error. If nothing matches, it should throw "No field " plus the name. It also stops being private, so tests can call it directly.

For the tests themselves I need a few helpers:
- `itemText` reads a menu's `mItemTexts`, a `String[][]`. A null row is a hidden slot and gives null. Otherwise its lines are joined with single spaces, so a wrapped text compares against the source string with its line breaks replaced by spaces.
- An instance form of `itemText` reads the current menu.
- `softKey` sends a raw key code straight to the canvas's `keyPressed` (-6 left, -7 right) and then runs a few frames so the flow reacts.
- `toMainMenu` chains the start screens: the language query, the sound query, then the app-start screen, which is left with the left soft key, ending on `STATE_MAIN_MENU`.

Elsewhere, the soft-key label logic in `Toolkit` should become a shared `getSoftKeyLabel`, so tests can check the labels the paint code draws. `writeRecord` with null data should only delete a store that exists. Tests clear "settings" on a fresh device, where deleting a missing store probably fails.

The tests should pin down the following:
- Main-menu item texts, including the null slot for get-more-games.
- Each instructions page opening and coming back.
- The About text.
- The sound toggle changing the music volume.
- The reset confirmation returning to settings.
- The language query's labels and the choice being kept for the next start.
- Exit with No returning to the main menu and Yes marking the MIDlet destroyed with settings saved.